The Analytics labels for the SoundBirth button in DiscoListActivity and its sibling screens are built by string tricks. One concatenates "btnSB" with a suffix and then strips an underscore. A comment is needed just to say what the label really is. There is also a redundant Serializable cast when passing a disco. I want the plain values written out so the sent labels are obvious and easy to search, with the same behavior.

In obvinoWebSite the label is built as "btnSB" plus "DiscoVC_" with its underscore replaced, and a comment explains that this resolves to "btnSBDiscoVC". That is a literal hidden behind runtime work. Someone grepping for the label in the code would find only the comment, not the call that sends it. I'll write "btnSBDiscoVC" directly and drop the comment, which then says nothing new. The value sent to the tracker stays identical. The same pattern appears in the Tour, TourList, Exclu, ExcluList, TopList, FriendList and HomePage activities, so I'm fixing them all together. Each one must keep the exact string it resolved to before, or dashboards will split.

In the item click handler, data.get(position) is cast to Serializable before putExtra. The result is read back with getSerializable and cast to Disco. That implies Disco already implements Serializable, so the cast is noise. I'll drop it along with the now-unused import. I'll probably check that the list's element type makes putExtra resolve to the Serializable overload. A quick check that each label string is unchanged is enough.